When I generate a default resource JSON from a MySQL table, columns whose types carry a length or precision, such as datetime(6) or bit(1), are not recognized. They lose their proper input type, for example datetime or radio. Those columns should be mapped the same way as their plain base types.

The type-classification chain in JsonGeneratorServiceImpl already computes a baseType next to the raw dataType. The numeric, decimal and enum branches compare against baseType, but the date, datetime and boolean/bit branches still call dataType.equals(...). So a column declared datetime(6) or bit(1) never matches. It probably falls through with no flag set, and the generated component gets the wrong inputType. The fix is to switch those four comparisons to baseType, which is consistent with the neighbouring branches. I am leaving the text check on dataType because it goes through checkDataTypeIsText with its own matching. I still need to confirm how baseType strips the parenthesised suffix.

Order matters here. Date is checked before datetime, so an exact equals on baseType keeps "datetime" from being taken as "date". The test should build the Component resource for MYSQL and check the generated input types: the datetime(6) column creationtime should be "datetime", the bit(1) column enabled should be "radio", int(11) should be "number", and the enum column should be "select".